Print tasks are started through an oddly named `post2` call across the app: link intents, the print service, observers, click and cancel listeners. Every call site should start a print task through the standard `execute` entry point, so the code reads clearly and behaves consistently everywhere.

In `handleLinkIntent` the switch on `nType` kicks off a `PrintTask` for types 3, 2 and 1 by calling `post2(paramValue)`, with mode 1 for type 3 and mode 0 for the other two. Type 0, the HTML case, goes down its own WebView path. The same `post2` call turns up in many other classes, usually with a null argument: the print service, the status observers, `ActionClickListener`, `PrintTaskCancelListener`, `FileWatcher`, `BasePrintActivity` and `AnalyticsBridge`. `IntentPrintTask` uses it too. The name is unclear and says nothing about how the task runs.

I am renaming call sites, not changing behaviour. Each call moves to `execute` and keeps the same mode and argument. The switch branches and the `fileType` assignments stay as they are. I still need to check how `PrintTask` and `IntentPrintTask` define `execute`. If it is a varargs method, `execute(null)` may pass a null array rather than one null element, and the task body has to handle that. The other affected files are probably being updated alongside this one. A test should pin down that each `nType` still starts a task in the same mode with `paramValue` passed through.